The widget tests place prayer times a few minutes before and after the current time. When the suite runs close to local midnight, those times fall on the other side of the day boundary and the tests fail. They should pass whatever the time of day.

The shared test setup, `Fixture.reset()`, only resets `SettingsNew` indices and preferences. It leaves the JVM's default time zone alone. The widget test sets the six prayers from three minutes before now to three minutes after now. If the wall clock is near midnight, some of those times end up on a different calendar day. The widget's next-prayer selection, which compares hours and minutes against `Calendar`, then highlights the wrong slot. Injecting a clock into the app code would be invasive. I would rather fix the local time of day during tests.

In `reset()` I will set the default `TimeZone` to a GMT offset of 12 minus the current UTC hour. That puts local time between 12:00 and 12:59. The offset ranges from GMT+12 down to GMT-11, so every value is a valid zone ID. A run that crosses an hour boundary still stays near noon. Offsets of a few minutes then stay on the same day. The yellow next-prayer assertions should be stable at any hour of the run.